In the album download list, "select all" also ticks chapters that are already downloaded or still downloading, even though they are not counted in the selected total or size. Only chapters that can still be downloaded should appear checked. Also, the "load more / no more" footer should only be updated when a page of chapters actually loaded.

In the select-all loop, the count and size already skip chapters whose downloadState is between 0 and 2 inclusive. But the loop then sets data.isChecked = isCheck on every chapter regardless. So downloaded or downloading rows show as checked while the totals say otherwise, and a later action on checked items could pick them up. I want to skip the assignment for those rows when checking. When unchecking, it should still apply to every row, so any stale checks get cleared. Guarding the assignment with the same state test as the counter keeps the two in step. Rebuilding the counters from scratch would also work, but it is a bigger change. A test should select all over a mix of states and assert that only states below 0 or above 2 end up checked, that the count matches, and that deselect clears all of them.

In the page-loaded callback, the moreData check sits after the block that handles the new page. So it reads albumDetailsPage.mData.get(0) even when that block is skipped. That is probably when the page data is missing, and it risks a crash or a wrong footer. I'll move the footer update inside that block. The notifyDataSetChanged call stays where it is.